In the comment view's root-comment branch, the spannable text that combines the author's name and the recipe title sits in a variable called `str`. That name says nothing about what it holds, so the colouring logic is harder to follow. Rename it to something descriptive. The displayed text and the colour span must not change.

When `comment.getDepth()` is 0, the code builds a SpannableString from the author's name, ", ", the post title and the suffix " adlı tarife yorum yaptı:". It applies a ForegroundColorSpan in `nyt_dark_grey` from `startSizeTitle` to the end of the string and sets the result on `tvAuthor`. The variable is named `str`. Nearby, the comment explains the offset arithmetic in detail, and the name `str` gives a reader nothing to connect that explanation to. I'm renaming it to `authorAndTitle`, which describes its content. This is a purely local rename: the declaration, the `setSpan` call with its `.length()` end bound, and the `setText` call.

I'm leaving `startSizeTitle` and the span logic as they are, because changing behaviour isn't the goal here. The rename doesn't touch the non-root branch, the `setSingleLine(false)` call, or anything else in the file. Since behaviour is unchanged, an existing or new test only needs to confirm two things for a root comment: the full text, and that the grey span starts right after the title and runs to the end.